After ironSrc_init, the IronSource SDK starts only the interstitial unit, so the offerwall is never brought up during init. Games that rely on the offerwall cannot show it. Init should start both the offerwall and the interstitial units. Rewarded video should still start on its own activation call.

Right now ironSrc_stage2 sets the listeners, turns on client-side callbacks and sets the user id. Then it calls IronSource.init with only IronSource.AD_UNIT.INTERSTITIAL. The class already implements the offerwall listener, and the test already expects an offerwallAvailable event, but the SDK never starts that unit at init. The fix is to pass OFFERWALL together with INTERSTITIAL in that same init call, and to update the doc comment to match. I could start the offerwall through a separate activation call, the way rewarded video is handled. But the offerwall has no such entry point today, and keeping it in init means it is set up while the user id is already set.

Rewarded video has to stay out of init, because ironSrc_activateRewardedVideoAds owns it. The test in IronSourceAdsTest should pin the exact order of the logged calls: client-side callbacks, then setUserId, then init with the units [OFFERWALL, INTERSTITIAL]. That keeps the ordering guarantee and the unit list fixed.